Every dialog in the designer's dialog package loads its icons and button images by hand: it opens a resource stream next to the StarFlowDesigner class, builds an image from it, and closes the stream. Each copy does this slightly differently. Some print close errors, some swallow them, and one never closes the stream if decoding fails. The participant resource group's up, down and double-up buttons have their own private copy of this code. I want all of these dialogs to load images one consistent way. The same relative paths should keep resolving to the same pictures, and images should still be freed when their widgets go away.

In this class the three arrow buttons (upbutton, downbutton, doubleupbutton) each call a private static readImageData with a relative name such as "images/up.gif". That helper calls StarFlowDesigner.class.getResourceAsStream(name), wraps the result in a new ImageData, and closes the stream in a finally block, printing the stack trace if the close fails. The ImageData is then passed to createButtonImage. That method builds an Image on the button's display and registers a DisposeListener so the image is disposed with the button. The listener part is sound. The stream handling is the part copied across the package: the other dialogs repeat it with small variations, such as empty catch blocks, no null check, or a close that is skipped if ImageData throws.

I don't want to keep patching each copy. I'd rather move the work to one place. UtilUI already sits in the ui package, and several of these dialogs already import it. That makes it the natural home for a createImage(Display, String) that opens the resource, decodes it and closes the stream. If UtilUI does not already offer exactly that, I need to add it, and I still need to check its current contents. This class then stops importing StarFlowDesigner, InputStream, IOException and ImageData. createButtonImage takes the path string directly and keeps its dispose-listener wiring. readImageData disappears entirely.

The subtle point is path resolution. The comment above upbutton explicitly says that "images/up.gif" is relative and resolves against the package of StarFlowDesigner. If the shared helper loaded through UtilUI's own class, or through a class loader, the same string would point somewhere else and every button and shell icon would fail to load. So the helper must keep anchoring lookups on StarFlowDesigner.class. That also keeps the comment true. Missing resources are a second edge case. Today a null stream reaches new ImageData, which probably fails with an SWT argument error rather than anything descriptive. The helper should at least behave no worse, and ideally it reports the missing path. Stream closing must happen whether or not decoding succeeds.

The same substitution applies to WfParticiResourceGroup's setButtonImage, WfTransitionExtAttDialog's loadImage, and the inline loaders in WfResponseLsDialog, WfParticipantPropertyDialog, AboutDialog and WfActivityToolExtattDialog. In each of these, only the loading moves. Ownership stays where it is: dispose listeners and shell-image disposal remain with the callers, because the helper only creates the image and does not track it. Other files in the project may have their own copies too, so a search for StarFlowDesigner.class.getResourceAsStream is worth doing.

A test should check that the helper returns a non-null image for "images/up.gif", "images/down.gif", "images/doubleup.gif", "images/sfd16.gif" and "images/sfd_about.jpg". That confirms resolution still goes through StarFlowDesigner's package. It should also pin down what happens with a path that does not exist. Finally, a button created through createButtonImage should leave its image disposed once the button is disposed.